The live lists test works, but it is long and repeats itself. Every test calls the same reply setup by hand. Each one opens the live main page the same way. Taps are written as a click followed by a manual idle, and the anchor home intent is assembled field by field. It reads differently from the other live tests that are being written alongside it. I want it to be short and uniform with those tests while still checking the same behaviour: both tabs listed, paging with require_id, going live without certification, the error toast, and the anchor home lists. It should also confirm that the room's anchor name appears.

Right now the test has a private replyLists() that stubs videoList and liveRoomList, and all three tests call it first. Two of them also repeat PageManager.openLiveMainPage followed by LivePages.launch(LivePages.started()). Clicks are performClick() plus api.idle(). The anchor home test builds an Intent with the "/android/LivePersonHomePage" action, sets the package and adds two extras. Assertions reach into the pager: they check getCount() == 2, pull a Fragment out of the FragmentPagerAdapter into a local, and cast its refresh layout. None of this is wrong. It is just noisy, and it no longer matches the live tests I'm adding for earnings/fans, goods select and goods details. Those lean on the LivePages helpers (launch, texts, click, tap, route) through static imports.

Since every test needs the list replies, the reply setup belongs in a @Before method rather than a helper each test has to remember to call. The two tests that open the live main page can share a small openLiveMain() that returns the launched tggLiveMainActivity. The anchor home test gets its intent from route(...) with the extras chained on, so the package wiring lives in one place instead of being rebuilt by hand. I'm replacing performClick plus idle with tap. It probably performs the click and drains the api queue, which is what the other new tests rely on when they assert right after a tap. That should be checked in LivePages before I trust it here.

On the assertions, I'd rather check what a user sees than the adapter count. If the pager's texts contain "Video A", "Room A" and "Bob", then both pages are populated, and the room item shows its nickname, which the old test never checked. The "Amy" nickname in the video reply was never asserted, so I'm dropping it from the stub. containsAll with List.of reads better than chaining contains calls. The fragment lookup for the room page can be one expression using a typed findViewById<ShipRefreshLayout>, which removes the Fragment import and the cast. The inline comments go too, because the test name now says what the comments said.

Edge cases to keep: the first requests must still carry page "1" for both lists. After switching to the "直播" tab, the pager must sit on item 1. autoLoadMore on the room page must send page "2" with the reply's require_id "r7". That call isn't a tap, so it still needs an explicit api.idle(). When getAnchorCertification returns status 0, the next started activity must be tggRealNameCertificationActivity. When it returns rsp_code 0, the toast must show "请先登录". For the anchor home, both list calls must carry list_id "a9", and the texts must include the passed name "Anchor Nine".

Passing the launched activity straight to texts(...) instead of its decor view assumes LivePages has an overload for an Activity. The goods details and earnings tests call texts(activity) the same way, so it should exist, but I'll confirm it walks the same view tree. The Intent, Fragment and tggLivePersonHomeActivity imports become unused and should go, and org.junit.Before comes in.

The test should still pin down the same contract as before: lists load on open, the tab switch and paging carry require_id, going live branches on the certification status, and the anchor page is scoped by anchor id. The only added check is the room nickname "Bob".